The main activity keeps its current instance in a private static field named `XQActivityInstant`. "Instant" looks like a misspelling of "instance", and it makes the SDK, login, payment and Lua-bridge code harder to read and search. The name appears in many places, including a comment that explains the order of the exit call in `onCreate`. Please give the field a clear, correctly spelled name. The two sibling activities have a similar issue: they use a local variable called `flags1` where there is no other flags variable. No behaviour should change. This is a readability cleanup only.

The activity holds a private static `XQActivityInstant` that points at the current activity. `onCreate` first logs it and, on any launch after the first (tracked by the static `sInitSDK`), passes it to `Sdk.getInstance().exit`. Only after that does it assign `this`. Almost every later SDK or engine call reaches the activity through this field rather than through `this`. That includes SDK init on the UI thread, login, pay, `setGameRoleInfo`, exit, and every `runOnGLThread` that forwards wifi, GSM and battery values or login/logout events into Lua. The name itself is the problem. "Instant" reads as a typo for "instance", so anyone searching for the activity instance misses it, and the comment near the assignment repeats the odd name.

I'll rename the field to `XQActivityInstance` and update every reference. That includes the ones inside anonymous `Runnable` and `TimerTask` bodies and the two log lines that print it. The comment that explains why the assignment must come after the exit call also names the field, so I'll update it too, or it would point at a name that no longer exists. The order of operations in `onCreate` stays exactly as it is. The exit call still has to see the previous activity before the field is overwritten, and a rename does not touch that ordering.

I'm not changing which references go through the static field and which use `this`, even though several call sites could plausibly use `this` directly. Replacing them would change which object receives the call when an old activity's timer, receiver or listener fires after a new one has been created. That is a behavioural question, not a naming one, and it doesn't belong in a cleanup. For the same reason I'm leaving the superclass name `GameAcitivity` alone. It names another class, and renaming it would reach well beyond this file. The `Instant` field, by contrast, is private, so the compiler limits its direct references to this class.

Because the field is private, an incomplete rename will fail to compile rather than silently miss a reference, which is the main protection here. Two kinds of use would not be caught that way: a string-based lookup through reflection, and a JNI or Lua-side access by name. I think those are unlikely for a private field, but I still need to search the project, including native and script code, for the old spelling before I finish. The log lines use the value, not the name, so the log output looks the same apart from the tag text, which I'm not touching.

The sibling activities, `XQUpdateActivity` and `XQInitActivity`, each build a local `flags1` from the fullscreen, hide-navigation and layout-fullscreen system UI flags. They OR it into the decor view's current visibility before calling `super.onCreate`. There is no other flags variable in that scope, so the trailing `1` means nothing. I'll rename it to `flags` in both files. It's local, so nothing outside those methods can depend on it.

There's little to test beyond the build and a quick run. The project must compile, and a search for `XQActivityInstant` and `flags1` should find nothing. On a device, a second launch should still reach the SDK exit path with the old instance. Login, pay, role submission and the back key should behave as before. Battery, wifi and GSM values should still reach Lua, and the init and update screens should still come up fullscreen with the navigation bar hidden.